In the card reissue OTP flow, whether a code counts as confirmed is decided by a separate long check that sits apart from the per-result-code handling. This makes it easy for the two to drift apart. Handling for each result code should sit in one place, with behaviour unchanged.

Right now, when `otpRepository.blockCard` returns `Result.Success`, the presenter first runs a one-line `if` that calls `onCodeConfirmed()` when `result.data.first` is SUCCESS or IN_PROCESS. Only after that does it branch on the same value in a `when` to pick the view update. The same result codes are tested twice. Anyone who adds a code or edits one branch has to remember the earlier `if` as well. The `when` is already the natural place for per-code decisions, so I'm folding the confirmation into it instead of keeping or extending the separate check.

In the SUCCESS and IN_PROCESS branches I'll call `onCodeConfirmed()` first and then run the existing `z_2.o { ... }` wrapper. That keeps the current order: confirmation before `flashPinSuccess()` or `showOtpRequested()`. What `z_2.o` does is unclear, so I'm leaving it untouched. The `else` branch (the wrong-code path) must still not confirm. I'll merge the explanatory comments into one.

Tests should check three things:
- SUCCESS triggers confirmation plus `flashPinSuccess`.
- IN_PROCESS triggers confirmation plus `showOtpRequested`.
- Any other code never triggers confirmation.